MatIdFetchThread is cluttered with noise that makes a small polling loop harder to read than it should be. It has a constructor parameter named callback2, throwaway locals holding the thread name, a StringBuilder assembling one log line, a vague tTime timestamp, and an e2 exception name. I want it cleaned up into plain, idiomatic Java with exactly the same behaviour. The sibling QimeiFetchThread and QimeiListener classes should get the same tidy-up so the code reads consistently.

Right now MatIdFetchThread names itself through MSDKThreadTool.getThreadName, using a local str that holds "Mat". It records a start time in tTime and then loops while the current time is less than MSDKMatIdUtil.sMatIdTimeOut plus that start. On each pass it asks UserAction.getQIMEI() for the id. When the id is non-empty, it logs "Got reqMatid: " plus the id, saves it under "matId" through SettingDBHelper, calls callback.onSuccess and returns. An InterruptedException or any other Exception prints a stack trace and returns.

None of that needs to change. The problem is only readability: the callback2 parameter, the single-use locals, the hand-built StringBuilder and the e2 name obscure that simple flow. I'll inline the thread name literal and rename tTime to startTime. I'll replace the StringBuilder with string concatenation, which yields the same text. The constructor parameter becomes callback, using this.callback to tell the field apart, and the second catch variable becomes e, which is legal because each catch has its own scope.

I'm deliberately not reworking the loop, the timeout, or the fact that this class prints stack traces while QimeiFetchThread logs through MLog.e. Those would be behavioural changes outside this cleanup. QimeiFetchThread gets the parallel treatment, with its unused-looking str and str2 locals folded into literals, and QimeiListener gets the callback rename. If anything is tested, it should pin down the same log text, the same "matId" key, a single onSuccess call on success, and a return on exception.